This file imports Compose types from ad-hoc package names. Examples are LinearGradient under app.graphics, ButtonColors/ButtonDefaults/ButtonKt under app.ui.layout, BoxKt under box, the padding and row types under layoutbase, and Density under units. These names don't match the real Compose libraries. The imports should point at the actual androidx.compose packages, and the same should hold across the other screens, so the code resolves against the real dependencies.

Right now the file pulls in Compose classes from local-looking packages. It takes LinearGradient from app.graphics, and the button colors, defaults and ButtonKt from app.ui.layout. BoxKt comes from box, PaddingValues, PaddingValuesImpl and RowScope come from layoutbase, and Density comes from units. Those classes belong to androidx.compose.ui.graphics, androidx.compose.material3, androidx.compose.foundation.layout and androidx.compose.ui.unit. The file already imports BackgroundKt from androidx.compose.foundation and PaddingKt from androidx.compose.foundation.layout, so the mismatch is inconsistent even inside this one file.

I'll repoint only the imports that name real Compose types. App-owned ones stay as they are: ColorPalette, DismissState, Throttle, Separator, TextComposable, PackedFloats, TextStyleHolder and ComposableLambdas. I'm not confident those have an androidx equivalent. The same remapping is under way in sibling screens, such as the login, dialog and RoomBadgeKt files, so they need to agree on the target packages. For example, material3 should be the home for the button classes everywhere. Material3's ButtonDefaults may differ in shape from what the file calls today, so its usages probably need a look. A compile of the module is the real test.